TipsRepository still parses the tips response with the order-feedback mapper and returns the old network-layer status type. It should use the shared base response mapping and return the common result type, like the other order repositories, so tips results are consistent across the app.

Right now TipsRepository builds its request through networkClient.newBodyRequest with an encrypted GENERAL category. It sets retry with a 500 ms delay and then maps the executed response through OrderFeedbackMapper.obtainBaseResponse into network.result.StatusResult. That mapper lives under order parsing and has nothing to do with tips. RatingRepository is being moved onto core.result.BaseResult, aliased locally as StatusResult, so tips would be left behind on the old result type.

I am replacing the mapper with BaseResponseMapper from the tips mapper package and calling its toResult. I am also importing core.result.BaseResult under the StatusResult alias, so the method signatures and the callers' source stay untouched. This is less churn than renaming the type everywhere. Callers that check the concrete class still need a look. A test should pin down that success and error bodies map to the same BaseResult values as before, and that the retry count and the 500 ms delay are unchanged.